When I edit a campaign and publish before one of its existing server images has finished downloading, the upload sends the wrong thing for that slot instead of the picture. Publishing should stop and tell the user the image is still loading, so they can retry shortly.

In the upload loop, each slot of pic_list with a "_new.jpg" suffix is a local copy written by saveFile and goes into params as a File under its slot index. Any other entry is a server url whose image has not been saved locally yet. For that case the code currently puts Glide.getPhotoCacheDir(this, url), which is a cache directory and not the image. So the server gets a directory for that part, or the put fails, and the picture is not sent.

Rather than try to pull the right file out of Glide's cache, I stop the publish: hidenLoadingProgress(), showToast with "图片加载中，请稍后再发布", and return before the request goes out. That is simple, and the user can retry once saveFile has produced the local copy. I still need to check that returning early here leaves no other state behind. The comment above the suffix check needs updating too. A test should pin down that a non-"_new.jpg" entry leads to no request and shows the toast, and that a list where every entry is "_new.jpg" still uploads.